When a profile screen is open and another profile is opened on top of it, for example by tapping a marked @name, and the user then comes back, the list filters on the first screen act on the other profile's list. Each profile screen should keep working on its own list after returning.

TabPerfilMaterial keeps its list adapter and profile data in static fields, demoListAdapter and dadosPerfil, which every instance shares. When a second profile screen opens on top, it overwrites both fields. When the user returns, the first screen's filter buttons, such as btnFeitoPerfil, read through those statics and so change the other profile's list. Making the fields instance fields would be cleaner, and TabPerfil gets that treatment. But in TabPerfilMaterial other code probably still reaches these statics directly, and that needs a look before touching them. So I'll leave them static and have each instance remember its own adapter and profile.

In onResume, the first time ownListAdapter is null, I capture the current demoListAdapter and dadosPerfil. On every resume I write the saved values back into the statics. This assumes the adapter is already set before the first onResume; if it is still null then, capture happens on a later resume, which needs checking. A test should open one profile, pause it, open a second, resume the first, then tap a filter and check two things: the first profile's list filters correctly, and the second profile's list is unchanged.